The presenter for the video store course list is still called VideoStoreAPresenter. The name says nothing about what the class does, and it does not fit the CourseListContract and CourseListView it works with. Rename it so the course-list presenter name matches its screen, and update the Dagger factory that supplies CourseListContract<CourseListView>. The factory should keep providing the same presenter, and the DI graph should still compile.

VideoStorePresenterFactory implements Factory<CourseListContract<CourseListView>> and holds a Provider<VideoStoreAPresenter<CourseListView>> together with an ActivityModule. That provider type appears in the field, the constructor and the static create method, and the class is imported from the courselist package. Once the presenter is renamed to CourseListPresenter, every one of those references has to follow or the factory will not compile. The field and parameter names should change too, from videoStoreAPresenterProvider to courseListPresenterProvider, so they match the type. I am only renaming here. The constructor and create keep the same shape and order, with activityModule first and the provider second, so the generated component that calls create still lines up once its own imports are fixed.

The rename touches more than this file. The presenter class, its generated _Factory, the component that imports these types and any @Provides method in ActivityModule probably all refer to the old name, and I still need to check each of them. Other packages are being tidied in the same pass, so the component's import block will change in several places. The get() override is not part of this edit, but it probably reads the old field, so I will check that it uses the new provider name. For testing, a full DI build is the main check. A small test could also confirm that the factory's get() returns the CourseListPresenter instance the provider supplies.